Fragments use two names for the same cached-view lookup. The home recommend observer calls `findCachedViewById`, while newer fragments and dialogs call `findCachedView`. The call sites should agree on one lookup name so that fragment code is consistent and easier to maintain.

Today `LoadStateObserver` handles load-state values for the home recycler. When the value equals `NetResultData.Companion.getSTATE_NOMORE()`, it fetches the recycler through `fragment.findCachedViewById(ViewIds.recyclerview)`, casts it to `XRecyclerVLayoutHome`, and shows "see more". When the value equals `getSTATE_ERROR()`, it calls `refreshComplete` and then `loadComplete`. Other fragments and dialogs, such as the new dictionary search fragment and `GoodsGroupListDialog`, already use `findCachedView`. The back-to-top listener is moving from `_$_findCachedViewById` to `_$_findCachedView` at the same time, so the fragment's lookup is probably being renamed.

I am only changing the method name at the three call sites. The view id, the casts, and the branch logic stay the same. I still need to check that the fragment type this observer holds actually exposes `findCachedView`, and that no callers elsewhere still use the old name. A test should drive the NOMORE and ERROR states and confirm that the same recycler receives `showSeeMore`, `refreshComplete`, and `loadComplete`.